The image backup activity tests leave global state behind after each test. The activity's handler stays registered with the shared message center, and the network observer stays registered after the activity is destroyed. Later tests in the same run can then get messages or network callbacks aimed at a dead activity, which makes them flaky and order-dependent. Each test should leave these singletons clean.

The tearDown in ImageBackupActivityTest pauses, stops and destroys the screen. It then resets TransTaskDispatcher, TransTestSupport and ContactsTestSupport. It does nothing about MessageCenter or NetworkObserver, which are process-wide singletons. The activity probably registers its handler with MessageCenter, and its setup probably registers NetworkObserver. If the activity's own destroy path doesn't fully undo those under Robolectric, the registrations pile up across tests. A later test can then hit a stale handler or a leaked observer.

The fix is to remove the activity's handler from MessageCenter before destroying the screen, while screen.get().getHandler() still returns the live instance. I do this inside the existing null check on screen. I unregister NetworkObserver unconditionally, next to the other resets, so it runs even when the screen was never built. Doing the cleanup in the test is the narrow choice, because it doesn't change production lifecycle code. I still need to check that unregister is harmless when nothing is registered, and that getHandler is reachable from the test. A good check is to run the whole class in one process and confirm that test order no longer affects the results.